The debug command that spawns a small squad resolves its faction, when no faction name is given, from the biome at the executor's position. It always uses a fixed seed and the default island scale. Worlds with a different seed offset or island scale therefore get the wrong territory's faction. It should use the live world's biome layout.

Right now, when factionArg is null, the command calls KenshiBiomeComputer.biomeAt with 0L and WorldScale.ISLAND_SCALE at the executor's X and Z. It then maps that biome through FactionTerritory.of to a FactionId. That only matches the terrain when the world's biome source really uses offset 0 and the default scale. Anywhere else, the command picks a faction for a biome the player isn't standing in. The fix is to take KenshiBiomeSource.getActiveInstance() and pass its getSeedOffset() and getIslandScale() instead of the constants.

I keep the old constants as a fallback when no active instance exists, probably before the world's generator is up, so the command still gets some faction and doesn't fail on a null source. The same hardcoded lookup sits in the sibling squad command, and both need the same treatment. A test should check that with a non-zero offset or non-default scale the faction follows the active source. With no instance, it should still resolve as before.